AdrsSetupSkippedFragment and many sibling fragments still get their views through kotlinx.android.synthetic. That mechanism is deprecated and stands in the way of removing the Kotlin Android Extensions plugin. These screens should keep working the same without relying on synthetic imports.

Today AdrsSetupSkippedFragment imports the synthetic accessors for fragment_adrs_setup_skipped and uses adrsSetupSkippedButton as if it were a field. Once the synthetic import is dropped, that name no longer resolves. To keep the rest of the class untouched, I will add a private property with the same name. Its getter calls requireView().findViewById(R.id.adrsSetupSkippedButton). The property is typed as View, which assumes the button is only used for generic View calls such as click listeners. I still need to confirm that against its usages. The other fragments get the same treatment, and they use narrower types like TextView, RecyclerView or ErrorSolutionView where a specific API is needed.

I prefer this to ViewBinding or cached fields for now. Keeping the names means call sites do not change, and the switch stays mechanical across many files. The trade-off is that requireView() throws if the property is read before onCreateView or after the view is destroyed. Synthetic access had its own behaviour when no view existed, so I should check whether any call site touches views outside the view lifecycle. Each access also does a fresh lookup, which is fine for occasional use. A check that the skipped screen's button still navigates on click would pin the behaviour down.